The earthquake emergency info screen misbehaves in several ways. When the API returns more than one primary shelter, the shelter arrays are left with empty slots. When shelter_info entries share a contents_no, the primary shelter overwrites one of them. If parsing fails partway, half-filled arrays stay behind. Text sizing uses the wrong units and comes out too large or too small depending on the device setting. A missing delay time crashes the screen. The screen should stay stable in all of these cases and show consistent, correctly scaled shelter and countdown information.

Today the parsing block sizes every shelter array as result1.length() plus result2.length(). Only the first primary_shelter element is ever read, so with two or more primary shelters the arrays end in slots that are never filled. Whatever walks these arrays later probably sees nulls there. The slot for the primary shelter is taken from shelterMap.size(), not the number of shelter_info entries. If two shelter_info entries share a contents_no, the map is smaller than result1. The primary shelter then lands on an index that already holds a shelter_info entry, and the final slot stays empty.

The fix is to count the primary shelter as at most one slot, adding 1 only when result2 is non-empty, and to index it at result1.length(). That matches the worked example in the comment: three entries plus one primary gives four. I could make shelterMap de-duplication drive the array layout instead, but the arrays are filled positionally from result1, so the array length is the honest index. I also drop the "distinct contents_no" caveat from the comment, since it no longer applies.

On JSONException the arrays may be partly populated. I null out contentsNos, contentsNames, indices, contentsTypes, latitudes, longitudes and shelterMap so no stale half-state survives, and the existing toast still fires. I still need to check that every later reader of these fields tolerates null rather than assuming a non-empty array.

The font code reads FONT_SCALE with the scaled density as the fallback. That mixes units. When the setting exists, pixel is a bare scale factor like 1.0. When it is absent, pixel is a density in pixels. I use display density times FONT_SCALE, with 1 as the fallback, so pixel is always pixels per sp. Then headerFontSize is scaledPixel times increase, which squares the scaling. Since increase is scaledPixel divided by currentFontSize, the header should be currentFontSize times increase, which equals scaledPixel. In the comment's example (pixel 3, 48 px title) both formulas give 48 only because increase is 1, so the bug hides there. emphasisFontSize stays as increase + 40, as before.

For the delay time, parseDate(time) runs even when time is null, and delayTime.getTime() then throws. I guard both steps and let timeInterval fall to 0. The existing timeInterval > 0 check then skips the seconds display. I am not sure parseDate itself can return null for bad input; that needs a look. Tests should pin down several cases. Two primary shelters should give arrays of result1.length()+1 with no null slots. Duplicate contents_no values should leave every shelter_info entry intact, with the primary shelter last. Malformed JSON should leave all the fields null. With FONT_SCALE at 1.0 and density 3, the header should be 48 px for any title size. A null time should show no seconds and not crash.